The appointment order screen's pull-to-refresh and load-more handlers carry misleading names (onCartEmpty, unlockScreenOrientation) that hide what they do. They should use the list view's refresh/load-more names. The screen should also load reservation orders through the current order request.

Today AppointOrderActivity implements the XListView listener through onCartEmpty, which is really the pull-to-refresh handler: it clears orderList and re-requests the data. The empty unlockScreenOrientation override is really the load-more slot. The time check at hour >= 6 calls onCartEmpty directly, which reads as if the cart were empty rather than "reload". The listener methods are being renamed to onRefresh and onLoadMore. So I rename both overrides here and point that internal call at onRefresh. RedBagRecordActivity and LookMoreActivity implement the same listener and need the same rename. Any other implementer probably does too, which still needs a look, or it will stop compiling.

At the same time I switch both the initial load and the refresh from getReservationOrderList(userInfo, this, loadingDialog) to OrderApi.fetchRobList(userInfo, this, this). That callback signature passes the activity itself instead of loadingDialog, so I need to confirm the activity fits the third parameter's type. A test should check that pulling down clears and refills orderList once, and that the hour >= 6 branch still triggers a reload.